The keyguard dismissal callback for the in-call screen still calls presenter methods (onDismissed, onDismissFailed) that the reworked in-call presenter no longer uses. Its success, error and cancel outcomes should drive the presenter's current entry points so the unlock flow keeps working.

Right now KeyguardCallback reports a successful dismissal through onDismissed. It reports both an error and a cancellation through onDismissFailed. Each call is guarded by a null check on fragment.presenter. The in-call presenter's surface is being reshaped alongside this. For example, InCallResultListener now calls onResume when the keyguard is already unlocked, where it used to call onUnlocked. So a successful dismissal should land on the same call, onResume, because from the presenter's view it is the same outcome. For error and cancel, I route both to onViewDetached, keeping them collapsed into one path as before. Splitting them would need a distinction the presenter probably does not draw.

The null guards and the debug log lines stay as they are. Other callers of the removed names across the project still need a look so nothing references them. A test should pin down three things: success invokes onResume; error and cancel each invoke onViewDetached; and a null presenter causes no call and no crash.